The input adapters import OptionalInputAdapters under the alias Strings. That name is misleading. The helper wraps filters, UUID lists, presentOf values and other non-string inputs, so readers assume string handling where none exists. Every place that imports and uses it should refer to it by its real name so the serialization code reads truthfully.

In this adapter the import brings in OptionalInputAdapters aliased as Strings. The filter field, a Generated_images_bool_exp, is then written through Strings.nullable. Nothing about that call involves strings. The same alias shows up in the corr, bool_and, bool_or, Uuid_comparison_exp, String_comparison_exp, Sd_versions_comparison_exp and User_details_insert_input adapters, where it wraps nullable, list and presentOf. I'll drop the alias rather than pick a different one. The object's own name already describes what it does, and a fresh alias would just be another name to keep in sync. ApolloAdapters keeps its Adapters alias because that one isn't misleading.

This is purely a rename, so the JSON output must not change. Field names, the Present checks and the arguments to nullable and list all stay as they are. Comments that mention Strings.list need rewording too, as in the UUID and String comparison adapters. Other files probably use the alias as well, and I need to search for every remaining "as Strings" and "Strings." usage so nothing is left that won't compile. A serialization test should confirm that filter, _in and _nin still produce the same JSON, including Present(null) writing "filter": null.